The car screens that let a user attach a picture (from the in-app camera or from the gallery) each hard-code the same bare numbers as request codes when launching the picker and again when handling the result. Nothing ties these copies together, so one screen could quietly drift or clash with its other request codes. We want every photo-picking screen to use one shared, named definition for "take a photo" and "pick from gallery". The outcome should read clearly and behave exactly as it does today.

In this stock-detail activity, the camera button starts UseCameraActivity with request code 1100 and the gallery button fires ACTION_PICK on external images with request code 9. onActivityResult returns early unless the result is RESULT_OK. It then accepts either code. For 1100 it reads the path from the "image_path" extra, and otherwise it resolves the gallery result. CarDetailActivity, AddCarActivity, AddCarStockActivity and AddCarTypeActivity repeat the same literals. AddCarActivity's own comment warns that these codes must stay distinct from CHOOSE_CAR_BRAND and CHOOSE_CAR_MODEL, because one method dispatches all four. That is exactly the kind of rule a scattered magic number makes easy to break.

I'll replace the literals with two named constants in a shared utility class for starting activities, and import it in each screen. I won't keep per-activity private constants, because they would recreate the duplication under a new name. The launch sites and the result checks in each file have to change together. If they don't, a result silently falls through and the picked image is dropped. Other callers or launchers that still use 9 or 1100 need a look, and so do the comments in the sibling activities that still mention those numbers.

The values behind the shared names have to stay distinct from each other and from any other request code dispatched in the same onActivityResult. A test should pin down that the camera path still reads "image_path", that the gallery path still takes the Uri branch, and that a non-OK result still does nothing.